The auto top-up result screen stores its retry, draft-saving and payment-status coroutine handles under an opaque type, and the action that cancels them reads them through a cryptically named coroutine type. Callers should see and handle these jobs as the ordinary kotlinx coroutines job type, so the code reads clearly and the types line up across files.

Right now AutoTopupResultViewModel declares retryJob, saveDraftJob and paymentStatusJob as an unnamed CoroutineJob. Local reads of them in the view model and in AutoTopupResultAction use kotlinx.coroutines.c, a name that says nothing about what it is. The action's two branches both follow the same pattern. The retry branch sets isRetrying, reads retryJob and cancels any earlier job before launching a new one. The default branch calls showProcessingState, reads saveDraftJob and does the same cancel-then-replace. The fields and the locals use two different names for the same handle, which makes the cancel-and-replace logic hard to follow.

I'll retype the three fields and the locals as kotlinx.coroutines.Job and drop the CoroutineJob import. I'd rather use the standard type everywhere than keep the wrapper, because the locals already go through the coroutines type. Behaviour stays the same: the null checks and the cancellation calls remain. Other places that assign these fields from launch results probably need a look too, so that they still compile against Job. A test should check that starting a retry or a draft save cancels the previous job and leaves only the newest one running.